The flash settings permission callback relies on a permission-callback base class and unqualified helper calls for saving the "call" flag and showing toasts, and these no longer line up with the project's current helpers. The callback should keep persisting the flag and showing "已开启"/"已关闭" as before, built against the current helpers.

Right now FlashPermissionCallback extends PermissionHelper.PermissionCallback. In onGranted it calls setFlag("call", enabled) and showToast(activity, ...) with no qualifier. Those unqualified calls probably resolve through inherited or top-level helpers tied to the old base class. I'm moving the callback onto PermissionHelper.PermissionCallback2 and calling FlashSettingsSaver.setFlag and ToastUtils2.showToast by name. That way nothing depends on what the base class happens to expose. I could re-add thin forwarding helpers here, but that would hide the dependency instead of naming it, so I'm not doing that.

I still need to check that PermissionCallback2 has an overridable onDenied, since this class overrides it and calls super.onDenied(). I also need to check that it has onGranted with the same signatures. onDenied keeps its current body. The flag key "call" and both toast strings stay exactly as they are. A test should check two things after onGranted: the saved "call" flag matches enabled for both true and false, and the matching toast text is shown.